The inspector's component-tree code still uses unclear names such as `Aaq` and `do__2`, so it is hard to tell what a tree node is or what a call returns. I want these given descriptive names throughout the project, with no change in behaviour, so the code can be read and maintained.

Today, when a `PopupMenuEvent` arrives, `ComponentAction` treats the popup's invoker as a `JTree` and uses the mouse position to find the tree path under it. If there is a path, it selects that row, casts the last path component to `com.renvanor.Aaq` and calls `do__2()` to get the component it acts on. The action is enabled only when that component is non-null. The logic is fine, but the names say nothing about what the node holds. I rename the node type to `ComponentNode` and its accessor to `getComponent()`.

This has to be one consistent rename across the project, not a local fix. `RenvaNor` maps components to this node type in `nodesByComponent`, `ComponentFilter.matches` casts to it, and the node class declaration itself must change too. I could add aliases that keep the old names alongside the new ones, but that leaves two names for one thing. A test should check two cases. A popup over a row should select that row and enable the action for that node's component. A popup where no row is hit should leave the action disabled.